Our network layer wraps every API call in a result type called ApiResponse2. The trailing "2" says nothing about what the type is. It reads like a leftover second version, and it makes repository signatures and `is ...Success` / `is ...Failure` checks harder to read for anyone new to the code.

The wrapper should have a clear, descriptive name, used the same way everywhere it appears: repository interfaces, their implementations, use cases and callers. Runtime behaviour must not change. This is a naming cleanup so the data layer reads consistently and the type's purpose is obvious.

Today every repository method in the class area except the `fetchClassList` overloads goes through `apiHandler { MyApp.mKApiService... }` and returns ApiResponse2. Examples are `classCreate` (both overloads), `classDelete`, `classEdit`, `classInvitationList`, `classList`, `classUpdate` and `classWrittenReportList`. Callers then branch on the subtypes. In the class list path, the result of `classList(centerId, queryMap)` is checked with `is ApiResponse2.Success`, and `result.body` is cast to `ClassListResponse?`. A separate check on `is ApiResponse2.Failure` switches to `Dispatchers.Main` and consults `result.isErrorHandle()`. Enrollment and calendar repositories follow the same pattern.

Nothing here is broken in behaviour. The problem is the name. "ApiResponse2" implies there is or was an "ApiResponse" it supersedes, and it says nothing about the sealed success/failure shape. I'm renaming it to ApiResult in the same `com.dradalia.talsaro.data.retrofit` package. "Result" describes what callers actually do with it, which is pattern-match on Success or Failure.

I considered adding a typealias so the old name keeps compiling during a gradual migration. But that leaves two names for one type indefinitely, which is the kind of ambiguity I'm trying to remove. Every usage is inside this project, so a single full rename is cleaner: change the declaration, the imports and each signature, and let the compiler flag anything missed. The nested Success and Failure names stay as they are, along with members like `body` and `isErrorHandle()`, so the bodies of the `is` checks need no edits beyond the qualifier.

Beyond this repository file, the `ClassApi` interface has to move in lockstep, or the overrides stop matching. Its doc comment on the `fetchClassList` overloads mentions the type by name and should say ApiResult too. Other places need the same change:
- `EnrollmentRepositoryImpl` and `CalendarRepositoryImpl`, including the private `apiCalendarList` and the Success check in `getCalendarList`
- `ClassCreateUseCaseImpl`
- the `ClassCreateService` contract it implements
- the type declaration itself
- probably `apiHandler` in `BaseRepository`
- any view models or other use cases that branch on the result

I'll search the whole project for the old identifier, including comments and KDoc, so nothing stale survives.

Because this is purely a rename, the main guard is that the project compiles with no remaining references to the old name. A worthwhile unit check is that `apiHandler` still produces ApiResult.Success carrying the body for a successful call and ApiResult.Failure for an error. Callers like the class list flow should still take the same Success or Failure branches they do today.